Flight objects expose arrival and departure times only through the priority-based readers, so screens and helpers that want "the arrival time" or "the departure time" by its actual, estimated or scheduled name have no way to ask for it. Getters are wanted for actual, estimated and scheduled arrival and for actual and estimated departure. Each should hand back the best usable time: actual, then estimated, then scheduled, with null, empty or literal "null" values skipped. Callers then never get a blank or "null" string where a time should be. The documentation should spell out which readers are equivalent.

Today the class has getArrByPriority and getDepByPriority. Each walks actual, then estimated, then scheduled. A value counts as missing when it is null, has length zero, or equals "null" ignoring case, and the method returns null if all three are missing. Setters such as setArrEstimated and setDepEstimated write the raw fields. The accessors that callers would naturally reach for when they want a specific time are absent, except for getDepScheduled. As far as I can tell, getDepScheduled returns its raw field, but I still need to confirm that. A caller asking for an arrival or departure time by name has nothing that yields a cleaned, usable value.

The need is simple: named readers that behave like the priority readers. I am adding getArrActual, getArrEstimated and getArrScheduled beside getArrByPriority, and getDepActual and getDepEstimated beside getDepByPriority. Each one runs the same actual, estimated, scheduled chain. That means getArrActual can return the estimated or scheduled time, and getArrScheduled returns the actual time whenever one exists. Those names are misleading, so I am updating the Javadoc above the arrival and departure priority blocks to list which readers give the same result. I am also putting a comment on getArrScheduled saying it returns the priority value rather than the raw field, unlike getDepScheduled. Anyone who needs the raw arrScheduled value after this will not get it from the getter. I will leave getDepScheduled alone.

The obvious alternative the code suggests is to have each new getter just call getArrByPriority or getDepByPriority. That would avoid repeating the chain five more times. I am instead writing each body out in the same shape as the existing priority methods, so every reader can be checked against the documented rule without following a call. The cost is that the emptiness test now lives in seven places, and a future change to what counts as missing has to touch all of them. A shared private helper is worth considering later. Keeping the existing style is the smaller step for now.

The edge cases follow the existing check exactly. Null, the empty string, and "null" in any casing such as "NULL" or "Null" are skipped. A string of only spaces has length greater than zero, so it is returned as-is, same as with getArrByPriority. When every field is missing the result is null, so callers must still handle null. Nothing here writes to the fields, so setters and stored state stay as they are.

Because the class implements Serializable and Parcelable, I need to look at how it is written out. If writeToParcel or any JSON mapping reads the fields directly, the new getters change nothing on the wire. If some bean-style mapping reads through getters, the arrival and departure values it produces would become the priority values instead of the raw ones, and that needs checking before I rely on it. Callers that previously read the fields some other way may also need a look.

A test should set combinations of actual, estimated and scheduled, covering present, null, empty and "null" in mixed case. It should assert that getArrActual, getArrEstimated and getArrScheduled each equal getArrByPriority. It should assert that getDepActual and getDepEstimated each equal getDepByPriority. It should also pin that all-missing returns null, that a whitespace-only value is returned as-is, and that getDepScheduled still returns the raw field, so the documented difference between arrival and departure is held in place.